The share runnable still refers to the social SDK's platform type and post call by unclear one-letter names (`q`, `a`). The rest of the app now uses the SDK's readable API, such as `SHARE_MEDIA.SINA`. The runnable should accept and post the same named platform values so every share button keeps working.

Today `ShareRunnable` keeps the `ShareManager` and a `media` field of type `q`. Its `run()` calls `ShareManager.shareSdk.a(share.activity, media, share)`. That starts the post on the chosen platform, passing the manager's activity and the manager itself as the post listener. Callers such as the share-button handler now pass `SHARE_MEDIA` values to `shareOnPlatform`. `MainActivity` reaches the SDK through `getConfig().getSsoHandler(...)` and `authorizeCallBack`. So this class is probably the one place still tied to the unreadable names. I swap the import, field and constructor parameter to `SHARE_MEDIA`, and call `postShare` with the same three arguments in the same order. I prefer this over converting between the two types, because nothing should sit between the platform the user picks and the post call.

I still need to check that `ShareManager` builds this runnable with a `SHARE_MEDIA` value. I also need to check that `postShare`'s listener parameter accepts the manager as it accepted it before. A test should pin down that running the runnable calls `postShare` exactly once, with the manager's activity, the given platform unchanged, and the manager as listener.